The schedule list test and the single-schedule test each carry their own private copy of the same helper. The helper turns a week-day switch on in the schedule page and, when an hour is given, sets the leave time in the time-picker dialog. The same is true of the "idle the main looper until a condition holds" loop, which is copied across several test drivers with small differences. Each copy has to be kept in step by hand. The test support should have one shared version of each, so schedule tests and drivers behave the same way.

Right now ScheduleListTest and ScheduleTest both define a private switchOn with the same steps. It finds the day's label text, clicks the SwitchCompat next to it (cell_label_switch_toggle) and idles the looper. If an hour is passed, it sets that hour and minute zero on the TimePicker in the latest dialog and taps "frag_schedule_adapter_time_set". The copies match, but they drag along imports of TimePicker, SwitchCompat and ShadowDialog, and in ScheduleTest ShadowLooper, that exist only for this helper. TripsDriver already owns findText and tapInDialog, which the helper leans on, so it belongs there. I'll move it onto TripsDriver unchanged, reach LANG through RFConstant, and trim the tests' imports. ScheduleTest still needs View for its field helper.

The wait loops are messier. ScreenDriver, ServiceDriver, TripDriver, LanteTixDriver and AuthDriver each spin on ShadowLooper.idleMainLooper with their own sleep step. Some check the condition before idling, and only some do a final idle before the last check. I'll put one waitFor on AppDriver that idles, checks, sleeps 20 ms, does a final idle and returns the last check. Each driver keeps its current name and unit, so callers don't change. ScreenDriver and TripDriver convert seconds to milliseconds, and ScreenDriver still ignores the result.

One behaviour change is that the loops that checked before idling now always idle once first. That is probably harmless. The extra final idle for ServiceDriver, TripDriver and LanteTixDriver only gives pending work one more chance to run. The existing schedule tests should still pass as they are: Monday at 8 and Wednesday, then Friday in the list, with the saved update_user_schedule body checked.